The socket layer has no event shapes for incoming messages, server-confirmed own messages, money settings, or the account balance. Other parts of the client need to observe these: the payout hint, the money cache and message handling. They should get typed events they can match on.

Today the sealed SocketEvent interface covers chat, invite-link and join-request updates, such as InviteLinkUsed, JoinRequestsChanged and JoinRequestDecided. It has nothing for a raw message, for the confirmation of one's own sent message, for money configuration, or for a balance figure. The reworked SocketClient emits into a SharedFlow of SocketEvent. The money cache and the payout hint are meant to consume money and message data, so they need variants to match on. I'm adding four data classes: Message, MessageSent, Config and Balance.

Message needs care. The nested class is named Message, so it shadows the data-layer Message model inside the interface. I refer to the model by its fully qualified name to avoid a self-reference. Config carries the raw JsonObject and is not decoded, because its shape is open. Balance is a Long. This server probably never sends config or balance, so those values stay null. Tests should check that a `when` over SocketEvent stays exhaustive with the new variants.